Every place that opens full-screen video builds its Intent by wrapping a freshly made Intent inside another copy constructor, for no reason. This is confusing to read and allocates a throwaway object. The full-screen launch should build its Intent directly, and behaviour should stay exactly the same.

In ZhiboDetailFragment1's full-screen handler, when the Activity's requested orientation is portrait, the code builds the Intent as `new Intent(new Intent(mContext, FullVideoActivity.class))`. The outer constructor is Android's copy constructor, so the result carries the same component, and the later `putExtra` calls for "video" and "position" and `startActivityForResult(intent, 1)` behave the same either way. The only effect of the nesting is an extra object and a line that makes a reader stop and wonder whether something special is going on. I'll construct it once with `new Intent(mContext, FullVideoActivity.class)`.

The same pattern appears in ZhiboAdapter and in ZhiboDetailFragment, 2, 3 and 4, so I'll fix all of them together to keep them consistent. The `(Activity) mContext` cast stays as it is. A check should confirm that tapping full screen in portrait still opens FullVideoActivity with the URL and current position, and that the result still returns with request code 1.